The Baike delegate still overrides the old hook names, getLayoutId2 and onBindViewHolder. The shared delegate base now expects getLayoutId and bindViewHolder, so this delegate no longer lines up with it. Bring it in line so it compiles, and so the list renders its layout and binds rows again.

BaikeDelegate extends BaseCommonUsedDelegate. It declares its layout through getLayoutId2 and binds rows through onBindViewHolder. The other delegates built on the same list framework are moving to getLayoutId and bindViewHolder. That covers FilmBilingualDelegate, ModuleOrderDelegate and DisambiguationDelegate on BaseCommonUsedDelegate, and BaikeContentDelegate and AffixContentDelegate on LayoutAdapterDelegate. So the base classes probably expose those names now. Left alone, this class's overrides would either fail to compile or never be called. In that case the dict_data_baike_list layout and the bind logic would go unused.

I'm only renaming the two overrides. The parameter lists and bodies stay the same, and so do getModuleTag ("百科") and onViewDetachedFromWindow, which clears the iv_baike_loading drawable. Keeping old-name shims in the base instead would hide other delegates that are still out of step, so I'm not doing that. I still need to check whether the bind body calls DictReporter or SearchEventReporter, since other delegates now reach those through INSTANCE. A test should inflate the Baike row and confirm that it binds and that detach still clears the loading image.